On the supplier list screen, opening search from the menu more than once stacks up duplicate search listeners. Each keystroke then filters the list several times over. Tapping search before the list's adapter exists can also crash the app. Search should behave the same however often it is opened, and should show "Nothing to Search" instead of crashing when there is nothing loaded yet.

Today, whenever the `action_search` item is selected and `list` is not empty, onOptionsItemSelected builds a fresh anonymous TextWatcher and adds it to `inputSearch`. Nothing ever removes these watchers. Each time search opens, one more watcher is attached, and each one calls `adapter.filter(text)`, so the filter runs once per past opening. Separately, the guard looks only at `list.isEmpty()`. If the list has items but `adapter` has not been assigned yet, probably because loading is still underway, the watcher later dereferences a null adapter.

I'll store the watcher in a field, `searchWatcher`. Before building a new one, I remove the old one from `inputSearch`, then attach the replacement. Another option is to register the listener once in onCreate, but the watcher depends on `adapter` being ready. Keeping it inside the menu handler, behind the guard, avoids that ordering question. I'll also widen the guard to `adapter == null`, so that case shows the existing toast and hides `search`. A test should open search repeatedly, type, and confirm filter runs once per change. It should also tap search before the adapter exists.